In the Bluetooth receive loop, the local variable that holds the CRC byte taken from the end of an incoming payload is named `received_type`. That makes it look like a packet type and misleads anyone reading the CRC-mismatch check or its error log. It should carry a name that says it is the received CRC, with behavior unchanged.

In the receive thread, after the payload is read, I compute `calc_crc` with `Util.crc8` over the first payload_len-1 bytes. I then store the last byte, `payload[payload_len-1]`, in a local declared as `received_type`. That local is used in only one place: the error log that prints the received and calculated values in hex when they differ. The name is wrong, since that byte is the CRC, and it could tempt someone into reusing it as a packet type. Renaming it to `received_crc` in the declaration, the assignment and the log call fixes the naming and changes no behavior.

I could also make the comparison use the local instead of re-indexing `payload`. I'm leaving the condition alone so this stays a pure rename. The log text and the 0xff masking stay exactly as they are. Nothing outside this method refers to the local, so no test is needed beyond checking that the file still compiles.